Three problems in the diff utilities make comparison results wrong without any error. First, if reading or formatting the files fails, the failure is only logged and the caller gets a partial or empty diff, which looks like "no differences". Second, reversing a diff leaves some changed lines untouched: lines whose text itself starts with '+' or '-', and a bare "+" or "-" line at the very end. Third, the HTML report is written next to the diff folder instead of inside it when the configured path has no trailing separator. All three should produce correct results or fail visibly.

The method that fills a ByteArrayOutputStream through a DiffFormatter catches IOException, logs the message and a debug trace, and then returns diffOut anyway. An empty or truncated stream is indistinguishable from a real "files match" result. I want the failure to reach the caller, but the method does not declare IOException and changing its signature would ripple through every caller. So I keep the logging and rethrow it as an UncheckedIOException. Callers that relied on getting a stream back no matter what still need a look to make sure nothing catches too broadly and goes on.

reverseDiff uses "^[+-][^+-]" with MULTILINE. The second character class is there to protect the "+++" and "---" file headers, but it also skips any changed line whose content begins with '+' or '-', such as a removed "-x" written as "--x". It also needs a following character, so a lone "+" or "-" at the very end of the text is never matched. I am replacing it with a negative lookahead that excludes only the header forms "+++ " and "--- ", trailing space included, and otherwise matches any leading marker. Tests should cover content lines starting with '+' or '-', a bare marker as the last line, the file headers staying as they are, and a diff that reverses back to the original when applied twice.

_saveToHTMLFile appends Configuration.getDiffPath() straight onto the store names, so a path without a trailing separator becomes a file-name prefix. Instead of adding the separator there, I use a getDiffPath helper that guarantees the separator. That way any other place building paths from the diff folder gets the same behaviour. A test should check that the report lands inside the folder whether or not the configured value ends in a separator.